In the flash quiz, after tapping Continue the screen waits about a second before drawing the next question. During that pause the answer options still accept taps, so a user can answer the outgoing question again and get stray submit UI. If the user leaves the screen in that pause, the pending redraw still fires on a destroyed activity. Taps in the pause should be ignored, and leaving should not trigger a late redraw.

On Continue, onClick hides continueBtn, calls updateScore(false), advances currentQuestionIndex while it is below the list size, and then posts a Runnable with a fresh, anonymous Handler's postDelayed. That Runnable calls updateUI for the new index. Nothing blocks optionListView during the wait, so a tap still reaches the option-selected path for a question that has already been scored. That is probably what brings back submitBtn. Because the Handler is anonymous, onDestroy has no way to cancel the Runnable. It then runs against views that onDestroy has already nulled, such as topContainer and currentQuestionNumber.

I'll disable optionListView when Continue is tapped and enable it again at the top of updateUI, so the list comes back exactly when the next question is drawn. I could guard the listener with a boolean, but toggling the list's enabled state keeps that state in the view and needs no extra field. I'll keep one Handler in a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super and before the fields are cleared. A test should do three things. First, answer a question and tap Continue. Second, tap another option inside the pause and assert that submitBtn stays GONE. Third, pause, stop and destroy the activity, then idle the main looper past the delay to confirm the late redraw does not fire.